When a page inside the app's web view asks to pay for a course, the pupil should get the app's usual payment dialog, choose WeChat or Alipay there, and have the result reported back to the page's callback. Today the course payment request does not go through that flow. A malformed order from the page should be ignored rather than breaking anything. Separately, the page's "open profile" call should open the profile screen where it lives now, not through the old native route. The comment describing the bridge object's name should also match how pages actually use it.

In CommonWebViewFragment, coursePay currently stores the page's callback in payCallback and hands the raw orderInfo string to payOrder. That skips the dialog where the pupil picks a payment channel. The app already models an order as MyOrderInfo.Order, and PayFlowHelper.startPay takes such an order and shows the WeChat/Alipay choice. So I will parse orderInfo with fromJson into MyOrderInfo.Order and start PayFlowHelper from runOnUi, since the bridge call probably does not arrive on the main thread. The outcome comes back as events 4018/4019, and those should reach the page through payCallback. I still need to check that the fragment's event handling listens for both events and calls payCallback with the result.

Edge cases. If fromJson returns null, I return early, before payCallback is set. That way a bad payload does not overwrite the callback of a payment already in flight. The catch is that the page gets no answer at all in that case, so page authors should know. I keep assigning payCallback before posting to the UI thread so it is in place before any result event can fire. payOrder stays in the class, and I need to check whether anything else still calls it.

openProfile currently builds RouterPaths.PROFILE through YQRouter. The profile screen is probably served from Flutter now, so I will open the same path with FlutterRouter.openPath, still on the UI thread.

The JS_BRIDGE_NAME comment claims the bridge cannot be named "vox" because the page keeps vox.task. That is stale reasoning. I will reword it to say that neither the app nor any page in this tree refers to the name, and that the page's own vox object is left to the page. The value stays "external".

Tests should cover three things. A valid order sets payCallback and starts the pay flow with the parsed order. Invalid JSON leaves payCallback unchanged and starts nothing. openProfile goes to the Flutter profile path.